Downloading a file through this AsyncTask that posts to an API and saves the result to a path has three problems. It gives no progress while the file is being written. An HTTP error response is treated as data and saved as though it were the file. A failed transfer can leave a partly written file at the path, which later looks like a complete one. Progress should be reported, HTTP errors should be reported as failure, and a broken download should leave no partial file behind.

Right now doInBackground executes the call and takes body().byteStream() straight away, without checking the status. A 4xx or 5xx body gets copied into a FileOutputStream at path, and the task still returns "OK". The copy loop never updates precount, so nothing shows progress. If an IOException is thrown partway through, the stream is not closed and the Response is never closed. The half-written file stays at path, and the catch just returns "NoOK". I want to keep the Response in a variable and return "NoOK" when isSuccessful() is false, which happens before any file is opened. Inside the loop I will count the bytes written against body().contentLength(). That length can be -1 for chunked responses, so I only compute a percentage when total is above zero. I cap it at 99 so that 100 is set only after the write and the media scan are done.

For cleanup, I lift outputStream out of the try. In the catch I delete the file only if outputStream was opened, because an error before that point means nothing of ours was written there. A finally block closes the stream quietly, which is harmless after the normal close, and closes the Response. I want that on every path, including the early "NoOK". A test should check three things: an HTTP error returns "NoOK" and leaves no file; a stream that breaks midway removes the partial file; a successful download ends with precount at 100.